ControlsPanelActivityTest sets up a connected dock and a lamp device, but the home manager's auth-token side has no dock registered for it. The test should seed that dock as well, so the controls panel runs against a consistent fixture and exercises the real path.

Right now the test builds a dock with accountName "user@example.com" and controlId "lamp". It puts that dock into the ConnectedDockObservable behind connectedDockCacheProvider. Then it grabs the HomeManager only to reach its deviceStore and register the "Reading lamp" device. The HomeManager's authTokenProvider has its own dockRepository, and the test never populates it. Any code that resolves the dock or account through that repository probably sees nothing. The activity then likely takes a different path than the one the test means to check.

I'll keep the HomeManager in a local variable so I can use it twice. I'll set authTokenProvider.dockRepository.value to an ImmutableMap that holds the same dock object under the key "dock-1", then keep using home.deviceStore as before. I reuse that same dock instance because it keeps the connected dock and the repository entry consistent with each other. The only new import is ImmutableMap. I still need to check that the dockRepository value field takes a map keyed by dock id, and that "dock-1" fits whatever id lookup the production code uses. The test should pin down that the lamp control renders once both the dock cache and the repository agree.